Several UI tests repeat the same measure, layout and find-view-holder dance before clicking a RecyclerView row, each with its own hard-coded layout height. Rows far down a list may never get bound. Tests need one shared, reliable way to reach a bound row.

In WalletTest, the card list is measured with measure(0, 0), laid out at 0, 0, 1080, 2000, and then findViewHolderForAdapterPosition(1) is force-unwrapped to click cv_card. The same three lines appear in the drivers, schedule, coupons, notifications and rating tests. The heights vary: notifications uses 1000 wide, and chat already needed 4000 tall to reach row 3. A 2000-pixel layout can leave lower rows unbound, so the !! fails, or mapNotNull in the rating helper silently drops rows. I'll move this into a RecyclerView.row(position) extension next to waitFor in the shared test helpers. It lays out at 1080 by 4000 and returns the non-null holder, so a missing row fails loudly instead of being skipped.

An extension is better than a private helper in each test because every caller does the same thing. Each test then imports com.galnodor.row and makes a one-line call. The wallet test should still pin down the outcome: clicking the second card's cv_card finishes the screen with RESULT_OK and the payment-change extra set.